In the Trend fragment, the pager adapter is held in a nullable `var` even though it is assigned once, is never null, and is never reassigned. Each use then needs a `!!` assertion. The local should be declared plainly so the setup code reads clearly and no longer carries pointless null assertions.

Right now `viewpagerFragmentAdapter` is a local `var` typed as `ViewpagerFragmentAdapter?`. It is initialised directly from the constructor with `childFragmentManager` and `lifecycle`. Because the type is nullable, both `addFragment` calls have to dereference it with `!!`. Both calls add a page, one `TrendGraphActivity` and one `TrendGridGraphActivity`, and each gets `requireArguments().getString("pv_plant_id")`. The nullability serves no purpose: a constructor call cannot return null, and nothing reassigns the local before it goes to `viewpager!!.setAdapter`.

I'll make it a `val` and let Kotlin infer the non-null type, then drop the two `!!` operators. Runtime behaviour does not change. The pages, the arguments and the `requireArguments` failure when arguments are missing all stay as they are. `viewpager!!` probably deserves the same cleanup, but that depends on how the property is declared elsewhere, so I'm leaving it for a separate look. This needs no new test; an existing check that the pager has two pages would still hold.